The goods grid adapter in the home adapter package is just called `Adapter`. That name clashes in spirit with RecyclerView.Adapter and says nothing about what it displays. It should get a descriptive name, and the My page and its test should keep showing the goods grid as before.

MyPage builds its two-column goods grid in initData by creating `Adapter` from com.uu.shop.home.adapter with the Mn_Bean list and the context. It then hands it to a StaggeredGridLayoutManager-backed RecyclerView that does not scroll on its own. The class name `Adapter` only repeats its supertype, RecyclerView.Adapter. Readers can't tell what it adapts, and any file that also refers to RecyclerView.Adapter gets confusing. I'm renaming the class to GoodsGridAdapter and keeping its package, constructor signature and view types. The change is then a pure rename, with no change in behaviour.

Every reference has to follow. That means the import and the construction in MyPage, plus the import and instantiation in MyPageTest. Other users of the old name in the project probably exist too, and I still need to search for them. The existing test already pins what matters: two items land in two rows, and the first cell shows "茶叶" in commodity_name. It just needs to compile against the new name.